In SignatureEditTextPreference, the code that adds the signature editor to its dialog uses bare numbers (-1, -2) for layout sizes and a generic local name. It relies on a comment to explain what they mean. It should say what it means directly, so the sizing is clear without decoding.

onAddEditTextToDialogView looks up the container view by its resource id and null-checks it through getClass(), which throws if the layout lacks it. It then casts it to ViewGroup and calls addView with the editor, -1 and -2. Those literals are match-parent width and wrap-content height, and only the comment says so. The local is named findViewById, which reads like the method rather than the thing it holds. I'll rename it to container and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values stay the same, so behaviour is unchanged. The comment then only needs to say match-parent width and wrap-content height, without the numbers in parentheses.

The resource id stays a raw number. The null check and the cast also stay as they are, because changing them would change behaviour rather than readability. The same cleanup is probably worth making wherever other views use bare framework constants, such as visibility, binder flags and motion-event actions. No new test is needed beyond confirming the editor is still added last, filling the width.